When the server rejects startup, the splash screen can still proceed as if startup had succeeded, because an older cached user-info answer saying "code 1" takes over. Also, a cached answer that lacks a required field leaves the start half-configured yet treated as successful. Both cases should count as a rejected or failed start.

In the background work of SplashConfigTask, after the network step I read the cached "userInfoSave" string from OnlineAdPrefs, parse it, and if its "code" equals "1" I set status to 1. Then I copy many fields from "data" into AppUtils and splashActivity. I don't check the status already in place, so a status of 2 (a server rejection) is overwritten by whatever was cached. And if a getInt or getString throws halfway through, the empty catch leaves status at 1 with only some fields filled, so the final dispatch treats it as a normal start.

The fix is to skip the cached branch when status is already 2, and in the catch to turn status 1 into status 3 (a failed start) so a partial copy never counts as success. I only change status when it is 1 inside the catch, because a failure can also happen before the cached answer is accepted, and in that case the earlier status should stay. I still need to check that the dispatch handles status 3 the way I expect. Tests should cover two cases: a rejection plus a cached "1" must still be rejected, and a cached answer missing a key such as "ads_counter" must be a failed start.